When an item's price is listed during this processing, the price shown should come from the calculation row as it was found, before that row is used to fill the calculation fields. This keeps the listing trustworthy and matches the ordering already wanted in the companion procedure.

Today, right after `citaj_kalk`, the loop calls `puni_kalkulaciju(rs_cijena)` whenever the result set is non-null and throws on failure. Only after that does it build the `area` text, reading `mpcije` from the same `rs_cijena`. If `puni_kalkulaciju` moves or otherwise uses up the cursor, which I should check, the listed price can be wrong or the read can fail. I want to read `mpcije` first and fill the kk_ fields afterwards. The fill must still happen before `dodaj_stavku_izdatnice`, because that reads the kk_ fields and `w_pocetna_vpcije`. The sibling class `Mp25p991_1` already makes the same move, so the two stay consistent.

With the call moved below the if/else, I drop the `rs_cijena != null` guard. That relies on the null branch leaving the iteration, which it probably does: the unconditional `rs_cijena.close()` would already fail otherwise. I'll confirm this before removing the guard.

A test should pin down three cases. An item with no earlier calculation is listed with " null " and skipped, with no exception. An item with a calculation lists the row's `mpcije` and inserts with the filled values. A failing `puni_kalkulaciju` still throws.